The burn-in fix screen keeps cycling colours after the user leaves it with Back, or after the system closes it. Only a tap ends the cycle today. Leaving the screen in any way should stop the cycle, so it does not keep running with no screen to show.

In `onCreate`, `FixScreenBurnIn` builds a `ColorCycler` as a local final variable and starts it on its own thread. The tap listener is the only code that can reach it, and it probably stops the cycle from there. When the activity finishes through Back or is destroyed by the system, nothing tells the cycler. Its thread keeps posting colour steps to the main looper after the screen is gone. I make the cycler a field and call `cycler.stop()` in `onDestroy` before `super.onDestroy()`.

I use `onDestroy` rather than `onPause` or `onStop`, so a brief interruption does not end the cycle, while every real exit does. A rotation also destroys the activity and creates a new one, so stopping the old cycler there is correct. If a tap already stopped the cycler, `stop()` runs a second time; I need to check that this is harmless.

The test needs the activity controller, so the `Screens` helper should keep the last one it started, in `started`. The test presses Back, waits for a queued step, pauses, stops and destroys the activity, idles the main looper, waits, and then asserts the looper stays idle, meaning no more steps arrive.